When a stock-take scan returns an error, the presenter copies `data` into a second local, `finalData`, and then reads only that copy. The duplicate name obscures which value is being checked. It should go, with scan handling behaving exactly as before.

In the error branch of the scan result handling, the presenter declares `finalData` as a plain copy of `data` and reads it in two places. It seeds `chosenData` before looking for the entry whose location matches `locationCode`, and it does a null check that picks between a toast built from the first entry's barcode plus `getErrmsg()` and `showErrorDialog`. Nothing reassigns the copy. It probably exists so that `data` could be captured in a lambda or anonymous class at some point, but neither of those two uses is inside one. So the alias is noise, and a reader may think it holds something different from `data`.

I'll drop the declaration and read `data` directly in both places. `data` holds the same reference, so the "此货品为配件" path, the location preference, the `size()>1` dialog branch and the null fallback should all behave as they do now. I should still make sure nothing else in the method depended on `finalData`. A test should cover the accessory message with a matching and a non-matching location, one versus several entries, and a null `data`, and confirm that each one still leads to the same toast, chooser dialog or error dialog.